The refresh coroutine in startRefreshCoroutine routes appliance-flow errors through an opaque helper, u_2 from the aC package. Readers can't easily tell what it does. This code, and the other collectors and flows moving off the aC/pA/tA aliases, should use the standard kotlinx.coroutines flow API directly. Errors should still reach ErrorHandlerContinuation with code 20, and the result should still be collected by CommandHandler kind 1.

Today startRefreshCoroutine takes the Flow<ValueSupplier<*>> from repository.observeAppliances(cacheKey, true). It passes that flow and an ErrorHandlerContinuation(owner, null, 20) into u_2, then collects the result with CommandHandler(owner, 1). The comment says errors go to the handler with code 20 before kind 1 sees values, which is what Flow.catch does. So I'm expressing it as applianceFlow.catch(...) and importing catch and FlowCollector from kotlinx.coroutines.flow. I'm keeping the ErrorHandlerContinuation rather than writing a new lambda, because the error-routing code and the 20 stay in one place.

ErrorHandlerContinuation isn't declared as a Kotlin suspend lambda type. I need an explicit cast to suspend FlowCollector<ValueSupplier<*>>.(Throwable) -> Unit. That cast should be checked against the class's actual Function arity, since a mismatch only shows up at runtime. The same rewrite applies in TemperatureLoadCoroutine with code 28. A test should pin down that an upstream exception reaches the handler with code 20 and doesn't escape collect.